Several detail screens that load partner web pages in a WebView inject a script to hide every span whose text contains "星座网". That script is broken: its loop has no proper end condition, so after checking the last span it reads past the end of the list and throws a JavaScript error on every page load. The pairing detail screen is one of them, and so are the birthday, homestay, feng shui and zodiac detail screens. The spans should still be hidden, but the script should stop cleanly after the last span so no error is raised.

In PeiDuiDetailFragment the page-cleanup sequence runs twice, once in each of two WebView callbacks. Each time it defines a hideFooter1 that collects the spans with getElementsByTagName('span') and loops with the condition vs.length instead of i<vs.length. When there is at least one span, that condition is always truthy. The loop visits every real span and hides those whose innerText contains '星座网'. Then i reaches vs.length, vs[i] is undefined, and reading innerText on it throws a TypeError. The hiding probably still happens before the throw, but every load ends in an uncaught error. When the page has no spans, the loop never runs at all.

The right fix is to make the loop bound what it was clearly meant to be, i<vs.length. I could wrap the body in a try/catch or add a null check on vs[i], but either one would hide a wrong loop rather than fix it. The bound alone leaves the existing matching logic unchanged. The other injected snippets around it, such as the nav_box_2 and show_cnt lookups, are separate calls to loadUrl and I leave them alone.

The same copy-pasted line sits in both callbacks here. It also appears in ShengRiDetailFragment, MinSuZTDetailFragment, FengShuiZTDetailFragment and ShengXiao12ZTDetailFragment, and probably in more detail fragments, so I will search the project for the exact broken loop and fix every copy. For a test, I would load a page that has spans with and without '星座网'. It should confirm that only the matching ones are hidden and that the WebView console reports no TypeError. A page with no spans should also finish without error.